Several Robolectric "from start" tests that exercise the relations page (call name for a partner, dissolving a partner relation, inviting a followed user or a user found by nickname into an empty slot) all sign in as the shared test user. A relation or card left by one test then shows on the next test's relations page, so the tests interfere and fail depending on order. Each relation test should run against its own user so its page starts clean. The route from the Me tab to the invite page, and the tap on the judge sheet, should also be robust instead of failing on a single missed tap.

Today `meTab()` signs in as the shared `me` and opens the Me tab. Each relation test seeds state for `me`. `choosingACallNameForMyPartnerSendsTheRequest` relates `me` to Finn, and the sibling test in the social jobs class does the same. The invite tests put two cards on `me` and have `me` follow Gus or Hal. The backend state is probably shared across tests in a run, since the comment I'm writing says the relations of one user show on the next test's page. So one test's partner relation or cards bleed into another's view. The invite test, for example, waits for "Sweetheart" and taps "Invite", and that can hit the wrong slot when an earlier relation already fills one. It also checks `relations.invites.size() == 1`, which breaks as soon as another test has added an invite.

The fix is to give each relation test a fresh user: Eve for the partner tests, Ava for the invite tests. I'll overload `meTab(int user)` so it signs in as that user, and keep `meTab()` delegating to it with `me`, so the other tests don't change. I could reset the relations slot between tests instead, but I don't know what else relies on that state persisting. A per-test user is local and clearly isolates the data. Both test classes carry their own private `meTab`, so I'll add the overload in each.

Assertions should match the new users. `find(eve, finn, 2)` is the check for the request and for the dissolve. For the invite, the size check becomes a search of `relations.invites.values()` for an entry whose first element is Ava and whose second is Gus. That holds even when other invites exist. The cards check becomes `relations.cards.get(ava)` dropping to 1.

The navigation is also repeated and fragile. I'll pull it into a static `invitePage(home)` on `UserPagesFromStartTest` so the nickname test in the other class can reuse it. It taps my intimacy, waits for "Invite", then retries tapping "Invite" until the fans tab label (`R.string.fans`) shows, giving each try 3 seconds inside a 10-second overall wait. It no longer waits for "Sweetheart", which depended on the slot label. Likewise, a static `judge(home, text, cards)` retries tapping the user's text until the judge sheet with the cards label appears. Then it walks up to the sheet's root and clicks that sheet's own "Invite". The root walk keeps it from tapping the page's Invite again.

One edge case is the nickname name. It was `"Quinn" + me` and becomes `"Quinn" + ava`, so it stays unique per test user. Another is that retrying a tap could open the page twice. Because the retry condition is the destination's label showing, it stops as soon as the page is there. The outer waits are still bounded at 10 seconds, so a real failure still fails.

The tests should pin down that the call-name request is recorded for Eve and Finn at level 2. The dissolve should leave no relation between them. An invite from Ava to Gus should exist and use exactly one of her two cards. Each test should pass regardless of run order.